The node-editing window does not reliably get the node it should show. The buttons and the beam screen pass the node through a shared view field with an unrelated, load-unit name, while the window reads a different field. Opening, stepping through and closing node edits should all use one clearly named field.

Today NodeNextListener puts node.node.nextNode() into FrameHelper.view.distributedLoadUnit. If that is non-null, it calls node.saveInput(), switches node.node and reloads. At the last node it is null, so nothing is saved and the shown node stays. The opening listeners fill the same distributedLoadUnit field, but AChangeNode.onCreate reads selectedNode, so the handoff between the two does not match. The listeners also call saveInput, while AChangeNode's save routine is a private saveNode. I could make AChangeNode read distributedLoadUnit instead, but that name hides what the field holds. I would rather use one node-named field everywhere. The support, force and formula windows follow the same pattern and need the same treatment.

Concretely, the next, previous and done listeners, the opening listeners and AChangeNode's own prev/next handlers all have to use the shared field. saveNode has to become package-visible. The navigation calls become next() and previous(), which probably means the node class needs those names, so I still need to check that. The bindDimension calls for x and y may also need an explicit double cast. A test should check three things: opening from a beam shows its startNode; pressing next at the last node, or previous at the first, saves nothing and keeps the shown node; and Done saves before clearing the field to null.